The preview fragment's status-bar code depends on insets-controller classes with unclear names (o2_2, p2_2, q2_2 in package n0) and a method called P. No one can tell what they do or which Android version each one serves. Give them meaningful names so the SDK-based choice and the light-status-bar call can be read and maintained. Behaviour must stay the same.

Today BasePreviewFragment builds a SoftwareKeyboardControllerCompat on the decor view. It then picks one of three controllers by SDK level: q2_2 for R and newer, p2_2 for O up to R, and o2_2 for anything older. It calls P(false) on the result. The comment beside it explains the version split, but the names explain nothing. From the call site, P(false) probably turns off dark status-bar icons, so that the status bar gets light icons over the dark preview. I plan to rename the classes to InsetsControllerImpl30, InsetsControllerImpl26 and InsetsControllerImpl20 in an insets package. Each name records its minimum API. I will rename P to setAppearanceLightStatusBars, which matches the platform's own naming. I will keep the version checks and constructor arguments exactly as they are.

Renaming the class definitions is a separate job. So is updating the shared base type that declares P, and every other caller. Those need a project-wide search, because any missed reference breaks the build. A test should check that on each SDK tier the status bar still ends up with light icons after the fragment's view is created.